The charging point list screen calls the connector mapper and the keyboard-visibility library under names that do not match their current APIs, and one of them, the single letter "b", says nothing about what it does. The screen should use the real, readable calls so it builds and stays maintainable.

Right now the fragment runs `ConnectorResourceMapper.mapResources` on the charging point list. It only does this when the list is non-null and non-empty, and it does it before building the `ChargingPointAdapter` from that same list. It then registers a keyboard listener through `KeyboardVisibilityEvent.b`. It is unclear what `b` means, and the mapper's entry point should now be `updateAttachedFlags`. The same cleanup is happening in another fragment, where opaque calls such as `u()` and `N()` become `getActivity()` and `getResources()`. I'll keep the flow as it is and only switch to the named calls, rather than reworking the guard or the adapter setup. The mapper still has to run before the adapter is built, because the adapter reads the same list.

The nearby comment says "Resources are mapped". After this change it may be slightly off and probably needs a look. I also still need to check that `updateAttachedFlags` takes the list in the same way, and that `setEventListener` keeps the activity-plus-listener signature. A test should confirm three things. First, a non-empty list is processed by the mapper before the adapter is attached. Second, a null or empty list gets no adapter. Third, the keyboard listener is registered on the activity.